The admin toppers tests are flaky. The class/section-wise toppers test treats a visible view pager as proof that the toppers have loaded, and then reads the two fragments' adapters and the first card's texts straight away. The exam-wise toppers test waits only for the toppers fragment's view to be visible. Visibility can flip before the adapters hold their groups or the first row is bound, so assertions on keys and card text sometimes run too early. The tests should wait for the data they check to be present before asserting on it, so they pass reliably.

In the class-wise toppers test, after a class is picked in spClass, the test waits until vpClassOrSectionWise is VISIBLE. It then checks the request body sent to admin/GetClassWiseTop. After that it waits for classWiseWiseToppersFragment and sectionWiseToppersFragment to have views, pulls their TopperGroupAdapter instances, and asserts the keys ("Five", and "A" and "B"). Last, it reads the first child of the class list for texts such as "490.0 (98.0%)". The exam-wise test on ExamOrSubjectTopperFragment works the same way. It waits for the toppers fragment's view to be visible, reads the request's top value, and then asserts byExam.keys.

The cause is that both tests wait on the wrong thing. Visibility is probably set when the response arrives, but filling the adapters and laying out the RecyclerView rows can happen later, after more main-looper work. So "visible" does not mean "populated". In the class-wise test, the first read of the fragments' views also waited only on getView() being non-null, with no guard that classWiseWiseToppersFragment itself has been created. That is fragile too.

The fix is to wait on the data itself. For the class-wise case, I first await that the class-wise fragment is non-null and that both fragments have views. Then I take the adapters and await `byClass.keys.size() == 1` and `bySection.keys.size() == 2`, and only then assert that the pager is VISIBLE. The visibility check becomes a plain assertion made once the state has settled, not the sync point. The request-body checks stay in place after this wait. The exact key lists are still asserted afterwards, so the size wait is not the only check. For the card, AdminCards.rows ensures one row exists. But a row can exist before its texts are bound, so I add an await that the first child's texts contain "490.0 (98.0%)" before reading the full card. For the exam-wise test, I await a non-null view, take the adapter, and await two keys. Then I assert the key list, the VISIBLE state of R.id.fragmentToppers found from the screen's root, and the top of 10 in the last GetLorroLiaTop body.

One choice was whether to just lengthen or repeat the visibility wait. That would still race, because nothing ties visibility to adapter contents. Waiting on key counts ties the sync point to exactly what the assertions check. Looking up R.id.fragmentToppers from the root checks the container the user sees, not the fragment's inner view. This fits better if visibility is toggled on the container.

Edge cases: the adapter references are taken before the data arrives. This only works if each fragment keeps the same TopperGroupAdapter instance and updates its keys in place. That is probably so, but it still needs a look. If an adapter were replaced, the await would hang until timeout. In both tests the request-body assertions now run after the data wait, so the request has surely gone out by then.

The same race pattern appears elsewhere. The evaluation test reads summaryRecyclerView's first child, and it should wait on AdminCards.rows for three rows first. The new student-list test already awaits the chip count before asserting. What the tests should pin down is that each group list holds the expected keys, that the first class card shows the topper's marks and the last student's marks, and that the request parameters are right, with every read gated on the data being there.